If a settlement bank account number longer than 10 digits is pasted into the field, or an already long number is edited, no bank name lookup happens, so the bank name never gets filled in. A lookup should run in these cases too, based on the number's leading digits.

Right now `onTextChanged` starts a `QueryBankNamePresenter` lookup only while the text length is between 6 and 10. Typing digit by digit works, because the length passes through that range. A pasted 12-digit number skips the range entirely, though, and so does an edit to a number that is already longer than 10. In both cases `querBankName` never runs. I want to keep the per-keystroke behaviour for plain typing, so each extra digit typed past 10 still does not query. I can tell a paste or an edit from plain typing by the callback arguments: `before > 0` means characters were replaced or deleted, and `count > 1` means more than one character was inserted.

When the length is over 10, I'll send only the first 10 characters of the trimmed text. That keeps the query in line with what typing up to 10 digits would send. One thing is unclear: the check reads `s.length()` while the query uses the trimmed text, so whitespace could make them differ. Tests should cover:
- pasting 12 digits, which queries the first 10
- typing an 11th digit, which does not query
- deleting from 12 to 11, which queries
- lengths 6 to 10, which behave as before